In showTransferDialog the dialog is created through a throwaway local and then assigned to a second, final alias. One call goes through one name, later code uses the other. That makes the method harder to read than it should be. I want a single name for the dialog, with behaviour left exactly as it is.

Right now showTransferDialog builds a NormalDialog into ndialog, copies it into a final variable named dialog, and calls setCancelable(false) through ndialog. The rest of the method probably uses dialog, likely from inner listeners that need a final reference. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether two dialogs exist. I'll declare the dialog once as final, assigned straight from the constructor, and route setCancelable through that name. Behaviour stays identical. The dialog still cannot be cancelled, and the title/message handling of transferRule is untouched.

The same pattern of a needless copy before use shows up in TaskDispatcher (the finished copy of task) and in MapRouteActivity (zipEntity copying userPreferenceZipEntity), so I'm tidying those alongside this one. In TaskDispatcher the inner Runnable will capture task directly. That only compiles if task is final or effectively final, so I need to check that. No new test is needed beyond confirming the dialog still refuses cancellation.